The fragment code calls data-binding and ViewModel APIs through unclear one-letter method names such as D, n, p and a. Readers cannot tell what each call does. These should become the readable public API names so the fragments can be understood and maintained.

In StatusFilterFragment's view setup, the binding is wired up through three one-letter calls after setViewModel: D(this), then n(), then p(), whose result is returned as the view. As in RalviBexFragment, these are the lifecycle owner setter, the call that executes pending bindings, and the root-view getter. So I am replacing them with setLifecycleOwner, executePendingBindings and getRoot. The view-model factory likewise calls a(...) on a ViewModelProvider built from the parent fragment, which is the standard get(...) lookup. Behaviour should not change. The view model stays scoped to the parent fragment, and checkNotNull still fails when there is no parent.

The same renaming applies to sibling fragments. RalviBexFragment has the same binding calls, plus Intrinsics.h and Intrinsics.g, which map to checkNotNullParameter and checkNotNullExpressionValue. Other callers probably need the same sweep and still need a look. No new test is needed beyond confirming the project compiles. Existing fragment tests should still show the binding attached and the shared parent-scoped view model.